When the band sends the same sport record twice, a second apart, the sync keeps both copies. The step history and the hourly totals then show the activity doubled. A repeated record should be stored once and counted once in the rows and in the hourly totals. Records that really are separate must still each be kept.

The sync probably saves each sport record the band sends as its own row. It probably also adds each record into the hourly cache that getAllCacheData returns. Nothing appears to check whether an almost identical record arrived a moment earlier. A record and its repeat differ only by one second of timestamp, so a check on the exact timestamp would let the repeat through. I want to drop the repeat before it is stored, not filter it out later when totals are built. That keeps the sports rows and the SportDataCache hours consistent from one place. If I filtered only at read time, the upload to the server would still carry the duplicate. I still need to look at how the save path and the cache update share the record, so a skipped record touches neither.

The main edge case is where to draw the line between a repeat and a real second record. The rule has to catch identical values one second apart. It must still keep a different record one hour later. A test should run a full sync with SynBlueToothDataService against a band holding a record at t, the same record at t + 1, and a different record at t + 3600. It should then check that getSportsDataCount gives 2 and that the hourly sportDataSteps add up to 2000.